In the referral-earning and posting-earning history screens, the Retrofit request object is stored in a local called `model`. That reads like the response data rather than the pending request, which misleads anyone paging through this code. The name should say what it holds, with no change in behaviour.

Today `FragReferralEarning` builds a `Call<ReferralModel<ReferralEarningModel>>` from `getReferralearningHistory(userId, referralEarningData.size())` and enqueues it through a local named `model`. `FragPostEarn` does the same with `getPostingEarningHistory`. "Model" is the word the app already uses for response payloads (`ReferralModel`, `PostingModel`), so it reads wrong for a request handle. I'm renaming it to `call` in both fragments to match Retrofit's own naming and the `onResponse` parameter. I'm leaving the callback signatures and the `size()` offset untouched.

The new name does collide with the `call` parameter of `onResponse`. Inside an anonymous class, a method parameter may shadow an enclosing local, so this compiles. In any case, references inside the callback resolve to the parameter, which is the same request. There is no behavioural change to test, so a clean compile is the main check. An existing paging test, if there is one, should still confirm that the offset equals the number of rows already loaded. Other fragments probably follow the same pattern and still need a look.